When a second user logs on over the launcher without the app being restarted, that user keeps seeing the first user's data. For example, Li Lei changes his password, which logs him off, and Zhang Wei then logs on. The launcher's one-time start never runs again. The e-card and the shown community stay Li Lei's, or come from a stale config. What is wanted is for the start to run again for each newly logged-on user: fetch his config and replace the previous user's current address and community. It matters because users otherwise see another person's door card and estate. The tests should log on through the real logon screen and cover this switch end to end.

Today MainActivity.onResume guards its start with a single boolean, mStarted. The first time it resumes with someone logged in, it sets the flag, requests GetUserConfigAfterStartupRequest, and starts the address sync if no address is current. After that the flag never resets. If the user changes his password, is logged off, and someone else logs on while MainActivity stays in the back stack, onResume runs again but skips the start entirely. The new user gets no fresh config, and AddressHelper and CommunityHelper still hold the old user's current address and community.

The fix I want is to remember whom the start ran for instead of whether it ran. I'll store the uid read from LocalPreferences.getUid as mStartedUid, null until the first start. The start runs whenever the current uid differs from it and someone is logged in. Clearing a flag on logoff would also work, but it would need a hook in every logoff path. Comparing uids on resume catches any switch, whatever caused it. When the start runs with a non-null previous uid, it's another user. In that case I'll set CommunityHelper and AddressHelper current to null, so the existing "no current address" branch registers the listener and starts DataSync for the new user. If an address is current and we merely resumed for the same uid, nothing happens, as before. I compare with uid.equals(mStartedUid), so that relies on getUid never returning null, which still needs a check.

The existing test cheats by writing a session straight into preferences via ModulesTestSupport.startLoggedOn. That bypasses the logon request, so it can't show a second user arriving. Logging on by password also has to fetch the profile and connect the client. So LogonRequest.onBackgroundResult, after logonSuccess, should start GetUserInfoService and connect the client controller when the response is non-null. A test helper, logOn, will drive LogonActivity with a phone and password. It takes the intent the given activity started, or none. It idles the looper a second before clicking, because the screen ignores a click within half a second of another. It then waits for the logon activity to finish. SmartLockTest can then log Li Lei on the same way instead of stuffing the user cache, and it can assert that the door log carries his userId.

The SmartCardActivity test becomes one story. It starts a bare StubServer and points NetworkSdkPreferences.SERVER_PROPERTY at it. It sets up MainActivity, pauses and stops it, and logs on Li Lei with 13800000001. Then it restarts and resumes MainActivity, runs the started sync, and opens the e-card. The QR should hold uid 1's smartCardKey with uid 1.

Next, the test opens PasswordModifyActivity and waits for the notice text to load. It fills in the old and new password, idles, clicks done, and waits for the activity to finish. It then logs on Zhang Wei (13800000004) through the logon screen that the password screen started. After resume and sync, it waits until tv_community_name reads 滨海花园 and the stored config's smart card id is card-zhang-wei. The e-card QR must then match uid 4's key with uid 4.

A helper, openECard, clicks e_card and builds the started SmartCardActivity, so both checks share it. The test pins the uid-keyed restart, the cleared address and community, and the refreshed config. Without these the second assertion would show Li Lei's card or community.